The search presenter uses throwaway local names such as temp and res. In getUrlParams, temp means a map, and in the filter-emptiness check it means a value list. That makes the query-building code harder to read and review. The locals should get names that say what they hold, and search filtering and URL output must behave exactly as before.

SearchPresenter has two helpers that rely on vague locals. The filter-emptiness check walks the filter map and calls each entry's list temp. It reports non-empty as soon as one list is non-null and non-empty. getUrlParams builds its result in res and reuses another temp, this one a single-entry map, for each key/value pair before passing it to encodeParameters with UTF-8. Each value of a multi-valued filter becomes its own pair. I will rename these to values, urlParams and param so each name states its role. The same vague-name cleanup is probably happening in other classes too.

This is a rename only. I am not restructuring the code, for example by switching to a StringBuilder or hoisting the map out of the loop, because that would widen what has to be reviewed. The null and empty guards, the lowercasing of "board" and "subject" keys, and the order of concatenation all stay the same. A test should pin down that a map with repeated values produces the same encoded string as before, and that null, empty and all-empty filters still count as empty.